The weather-report button still depends on `view.mode` and `view.navigator`, and those no longer match how `App` exposes window state and navigation. It should hide in the same window states as before. Tapping it should still open the report-weather dialog, so the feature keeps working after the refactor.

At present `ReportWeatherButton` enables itself only when `view.mode` is neither 3 nor 2, the weather-report flag is on, and the selected location id is literally "#home". Its click handler calls `view.navigator.openWeatherReport()`. The sibling buttons are moving off `view.mode` and `view.navigator`: `RadarButton`, `WinScreenOverlay` and `LandscapeActionsButton` now test `view.windowHeight`, and navigation goes through `view.winHandler`. This button needs the same move. I keep the 3 and 2 exclusions exactly as they are, now checked against `windowHeight`, and I leave the "#home" rule alone.

For the click, radar and alerts go through methods on `winHandler`. This button instead has to reach the hosting `MainFragment` and call `openReportWeatherDialog()`. That requires the `app.debug.MainFragment` import and an unsafe cast of `view.winHandler.win.fragment`. If that fragment is ever something other than a `MainFragment`, the cast throws inside the Clock-thread post. Whether a dedicated `winHandler` method would be cleaner still needs a look. A test should pin down that enablement is false for `windowHeight` 2 and 3 and for non-"#home" ids, and that a click opens the report dialog.